Several data-binding classes, including MemberCardApplyBinding, implement a click-callback interface and override a dispatch method whose names are unclear: a nested type under android.databinding.b.a and a method called 凤凰佳影. Their purpose cannot be read from the code. I want these bindings to use clearly named listener and callback types throughout, with click behaviour exactly as it is today, so the bindings are easier to read and maintain.

Today MemberCardApplyBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds three a_2 listeners with source ids 3, 2 and 1 for confirm, name and card. Its overridden 凤凰佳影(int sourceId, View) switches on that id to reach the view model. The dispatch itself is fine. The problem is naming: neither the listener type nor the callback method says what it does. I will move the listener to android.databinding.generated.callback.OnClickListener, with a nested Listener interface, and rename the callback to _internalCallbackOnClick. These names describe what the types and method are for.

This can't be done in one binding alone. The method name is part of the interface, so the listener class and every class that implements it have to change together. That means CardLevelOrderDetailBinding, ActivityBarcodeBinding, RecycleItemShowDataBinding, IncludeHeaderCommonMvvmBinding, MemberCardSecurityInfoBinding and probably others. I considered keeping the old names and adding aliases next to them, but two names for one dispatch path would only add confusion. The source ids and switch bodies stay as they are, so nothing about behaviour changes. The constructor comment in this file still mentions 凤凰佳影 and should be updated. A build of the whole project will catch any implementor I missed. A test should click each bound view and check that the matching presenter action runs.